The room screen in the voice-drama app has several small defects that cause crashes or wrong behaviour. The screen keeps receiving voice-SDK callbacks after it is destroyed. It crashes when it opens without room data, or when an @-message is sent before the chat panel exists. Some waiting users with a role are never cleared from the waiting list. Avatar URLs keep stray backslashes. Offline-push handling carries on after it has already sent the user to the splash screen. Closing a floating message can remove the wrong window. All of these should behave correctly.

Teardown in this activity unregisters from EventBus and removes the FloatingView. It never detaches from TMGCallbackDispatcher, even though the class implements TMGDispatcherBase and gets SDK events through it. If the dispatcher keeps a reference, a destroyed activity can still receive OnEvent calls and leak. I'll unregister it with unregisterSubDispatcher(this) next to the EventBus unregister, so both observer registrations end at the same point. I should check that registration really goes through the same singleton, so the two calls are symmetric.

joinRoomBean is read from the intent and dereferenced without a check in two places. One is the EnterRoom call that builds the auth buffer from getPiaRoomId(). The other is the dramaRoleList call that reads getPiaRoomUserList(). If the extra is missing, for example after process death or when the screen opens from a notification, both throw. I'll guard each use with a null check rather than finishing the activity. That keeps the rest of initialisation running, though the user ends up in a room with no voice channel. Whether the screen should close instead is a later decision.

The loop that drops waiting entries with getPiaDramaRoleId() > 0 calls remove(i) while i keeps going up. The element after a removed one shifts into slot i and is skipped, so two role-holders in a row leave one behind. Stepping i back after each removal fixes this with the least change. Iterating backwards or using removeIf would also work, but the code right after it already edits the list in place, so I'll keep the indexed style. A test with two adjacent role-holders, and one with all entries being role-holders, should show an empty result for those entries.

In the three JSON parsing blocks, headUrl.replace("\\", "") throws away its result. Java strings are immutable, so the escaped URL goes into the bean unchanged. Assigning the result back is the whole fix. A test with a headImg containing backslashes should pin it down.

Offline-message handling calls startSplashActivity(null) when the bundle is null, then carries on parsing the intent. That can dispatch on missing data or start a second screen. Returning right after the splash call matches the intent of that branch. textAtMessage uses mChatFragment, which is built by chat(). If an @-message fires first, it crashes on null. An early return there is the simplest fix. Note that the 5000 ms send lock is not set in that case, which seems right because nothing was sent.

The last issue is the window-close handler. It always calls removeWindowView(), which probably removes mDesktopLayout. But the clicked view may belong to a different overlay added through the WindowManager. I'll compare view.getRootView() with mDesktopLayout and only use removeWindowView() when they match. Otherwise I'll remove that root directly through the WINDOW_SERVICE WindowManager. I still need to confirm that every other root reaching this handler was added via WindowManager, or removeView will throw. A test should open two overlays, close the non-desktop one, and check that the desktop layout stays attached.